Several comments in UnlockScreenLambda name things that no longer match the calls they describe. They mention gramPrice, GroupStatusContent and SelectGroup, so a reader searching for those names finds nothing or the wrong thing. The comments should name what the code actually calls or rebuilds, so the notes on tzToggle, the karat rows and the chips can be trusted.

Only comments are wrong here; the logic stays as it is. The javadoc on tzToggle says kind 3 passes it to gramPrice and kind 4 to GroupStatusContent. The loop over otherKarats says each karat gets its own gramPrice call. The chip block says SelectGroup is rebuilt when the chip's name changes. In GoldZakatContent the price comes from GoldComponents.convertToKarat with a price map, a state and a karat key. So the karat pricing comments here should say convertToKarat. The kind 4 consumer should probably read SummaryCard, and the remembered object in the chip block should read StringSetterAction. I still need to check both of those against the constructors at those call sites before I settle the wording.

I am keeping each comment's existing meaning and only swapping the stale names. Rewriting the explanations would risk adding claims I haven't checked. The sibling files get the same kind of fix: GoldZakatContent, FinanceScreens and GoldRatesContent. Nothing here changes behaviour, so no test applies. A search for the old names across the sources should come back empty afterwards.